Several Ka'bah parts in the Ziarah section show another part's text instead of their own. Pintu Ka'bah shows Hajar Aswad's content, and Al-Multazam, Hijr, Maqam Ibrahim, Rukun Hajar Aswad, Syaami, Irooqi and Sitar show Rukun Yamani's. Each part should show its own content and footnote, so readers get the right information for the spot they pick.

Right now PresenterData's getters for these parts hand the view the wrong data. getPintuKabah sends DataDummy.hajaraswad and footnoteaswad. getHijr, getMultazam, getMaqIbrahim, getRukunHajarAswad, getSyaami, getIroqi and getSitar all send yamani and footnoteyamani. The ZiarahTest even expects Al-Multazam to show "Rukun Yamani." and has a comment noting this. The cause is missing per-part tables. I'm adding a content table and a footnote table for each part to DataDummy, in the same format the existing ones use, and pointing each getter at its own pair. For Maqam Ibrahim I'm using DataMaqomIbrahim.apamqam with DataDummy.emptydata, because content for it apparently already exists there.

In the test, the Multazam tile should expect "Al-Multazam.". I'm also checking the first text in R.id.rvfooter equals "Catatan kaki: " plus the body text, so a part that still borrows another part's footnote fails.